When a SOAP call fails, the response reader in SoapResponse decodes the error body with the platform's default charset. It then re-encodes the body the same way before parsing it. On machines whose default is not UTF-8, non-ASCII text in fault messages gets garbled, or the parse fails. A body that cannot be parsed is only printed, so successful() still reports true. The body should be read as UTF-8 on every platform. An unparseable response should be reported as unsuccessful, so callers do not trust an empty or partial result.

Today the constructor wraps the error stream in an InputStreamReader with no charset, collects the characters into a StringBuffer, and hands getBytes() of that string to the DOM parser. Both steps use the platform default charset. SOAP messages are UTF-8, so on a default such as a Windows code page any non-ASCII character is decoded wrongly. The parse then either produces wrong values or throws. When it throws, the four catch blocks (ParserConfigurationException, FactoryConfigurationError, SAXException, IOException) only print the stack trace. m_successful stays at its initial true, so successful() reports success for a response nobody could read.

I'll pass "UTF-8" explicitly to the reader and to getBytes(). Choosing one charset for both steps keeps the round trip lossless. I'll keep the existing read-to-string-then-reparse structure rather than restructuring the parsing. In each catch I'll also set m_successful = false. I'll keep the existing rule that the value map holds whatever was stored before the failure. The comments in the catch block and on m_successful need rewording: the flag now goes false on a non-200 status or on a body that cannot be parsed. The null-stream case doesn't change. With no body the map stays empty and getErrMsg returns null.

A test should feed a UTF-8 body with non-ASCII characters and check that the extracted values match under a non-UTF-8 default charset. It should also feed malformed XML, or a body with a DOCTYPE, which the parser rejects. The test should assert that successful() is false and that values stored before the failure remain. Callers that check successful() should probably be reviewed, since a 200 response with a broken body now reads as a failure.